The long-press menu on a file in the map layers dialog (share, show KML, embed KML) is hard to maintain. It gets its context and closes the dialog through methods with unclear names, and the share path calls a base-folder accessor and an "empty state" helper whose results are thrown away. Those helpers are being retired elsewhere in the app, so this menu should not depend on them. Each menu action should behave as it does today, using the standard fragment and FileProvider calls that readers recognise: the share sheet, showing a KML file, and embedding one.

The listener switches on an action code. For share, it takes a context from `fragment.c0()` and calls `App.Accessors.getBaseFolder()`, discarding the result. It then calls `AppUtils.createEmptyState()` and builds an ACTION_SEND intent with the KML MIME type and grant flags. The stream extra comes from `FileProvider.a(context, authority).b(file)`. For show, it builds a `KmlLoader` on `c0()`, opens a `FileInputStream`, calls `showKml`, and then `fragment.k0(false, false)`. Embed runs in the other order: it calls `k0(false, false)` first, then loads and calls `embedKml`.

The names `c0` and `k0` are unclear. From how they are used, `c0` returns the host activity and `k0(false, false)` closes the dialog. So I'll use `requireActivity()` and `dismiss()`, and `FileProvider.getUriForFile(context, authority, file)` for the URI. The authority string has to stay exactly as it is so it still matches the manifest. The base-folder call is only worth keeping if it has a side effect I need, such as initialising or creating folders. Nothing in the share path reads its result, and the sibling `LayerClickListener` is dropping the same pair of calls before launching the KML picker. Before I drop it here I still need to check that the getter has no side effects and that `createEmptyState` does nothing share depends on. Once they are gone, the `App` and `AppUtils` imports can go as well.

I'm deliberately not merging the show and embed branches. Show dismisses after loading and embed dismisses before, and the comment in the code records that difference. In the embed branch, `requireActivity()` runs after `dismiss()`. That should be fine because dismissal commits asynchronously, so the fragment is probably still attached at that point. I'd still confirm `dismiss()` isn't swapped for something synchronous. `requireActivity()` throws if the fragment is detached, which is probably how the old accessor behaved too. A missing file should still fail with FileNotFoundException, passed on unchecked.

A test should check the share intent: ACTION_SEND, the KML type, the grant flags, and a content URI under the fileprovider authority. It should also check that show calls `showKml` before dismissing, and that embed dismisses before `embedKml`.